The adapters that bind list and grid rows use local variable names that don't describe their views. In the sort grid adapter, the view bound to tv_target_date is called getTargetDateTextView, which reads like a method name, and the view bound to tv_topic is called textTextView. Similar misleading names show up in the other adapters. A reader has to check which view id each name stands for before following the binding logic. Please give these locals names that match the view they hold, so the adapters are easier to read and maintain. The on-screen output must not change at all.

In convert, SortGridAdapter looks up four TextViews: tv_name, tv_target_date, tv_topic and tv_day. Two of them have unhelpful names. getTargetDateTextView holds tv_target_date, but the "get" prefix makes it look like an accessor call. textTextView holds tv_topic, and the name says nothing about what the view shows. Every branch of convert writes to both. The end-date branch writes "起始日:" plus a date and "共". The memorial-day branch writes "第" or "已经" and "起始日:". The final branch writes "第", "就是今天" or "还有", and "目标日:". Because the names appear so often, they make each branch harder to scan than it needs to be.

There is no behavioural bug here. I want each name to match its view id, so I'll rename them targetDateTextView and topicTextView. nameTextView and tvDay are clear enough and stay as they are. I'm keeping the change to a pure local rename. A larger cleanup is possible: the male == 1 date-text logic is repeated in every branch, and it appears in SortListAdapter too. Pulling that into a helper would change structure, though, and that belongs in a separate change. Keeping this one mechanical makes it easy to verify.

Consistency across adapters is part of the point. SortListAdapter uses getMaleDateTextView and textTextView for the same two view ids, so it gets the same targetDateTextView and topicTextView names. In XingZuoAdapter, fireNumstTextView holds item content, so it becomes contentTextView. In XiGuanDataAdapter, that same tv_encourgement view shows the encouragement text, so there it becomes encourageTextView. img_bag_color becomes imgBagColor to match camelCase. SortAdapter uses mlist, built with an ArrayList cast of AppDataRepository.findSortsByTag, and _mSorts. Those become sorts and firstSort. Declaring sorts as List removes the cast, but I need to confirm that findSortsByTag's return type is compatible with List and that CollectionUtils.isEmpty accepts it.

The risk in a rename like this is missing an occurrence or capturing a different variable. Every use is local to convert, so the compiler will catch any reference I miss. I do need to make sure no new name collides with an existing local, for example that no contentTextView or sorts already exists in the same scope. The strings, resource ids, background resources and conditions must all stay exactly as they are. That includes tvDay's tag_bg background on the same-day addDay path and the Math.abs(endDiff) count. I'll also leave the tv_encourgement id spelling alone, since it is defined in a layout.

Since behaviour shouldn't change, a test should pin the bound text for each branch of SortGridAdapter. For an open-end-date item it should check "起始日:" with and without the weekday depending on male, and "共". For a memorial day it should check "第" versus "已经". For a target date it should check "第", "就是今天" or "还有" depending on difference and addDay, and the "目标日:" prefix. Comparable checks for SortListAdapter, plus the empty and non-empty content and encouragement cases in the other two adapters, would confirm that the rename left the rendered output the same.